The provider factories that build our interactors and services (HomeInteractorImpl and the other factories) reach the DI container only through types and methods with unclear names. Examples are `j_2`, `k_2` and `n_2` from `s.d.*` packages, with calls like `f()`, `d(...)` and `a()`. Nobody can tell from reading a factory what it resolves or how, and it is hard to maintain or debug. We want every factory to use the Kodein DI library's own public types and calls directly. Each factory must still resolve the same dependencies, in the same order, and build the same objects.

Every factory today is an object implementing `Function1<j_2<*>, X>`. For each constructor dependency it declares one token class extending `k_2<T>`. Resolving a dependency looks like `provider.f().d<T>(n_2.d(Token().a()) as TypeToken<T>, null)`. In `ProviderFactoryC` there are eight such lookups, for `PreferencesStore` through `SessionManager`. None uses another's result. The only readable import among the DI pieces is `org.kodein.type.TypeToken`, and that is what points to the real library underneath.

The trouble is the names. They say nothing about their roles, so the role of each has to be inferred from how it is used. `j_2` is the binding context handed to a no-argument provider. `f()` gives a direct DI view of it. `d(token, tag)` fetches an instance. `k_2<T>` is a super-type-capturing reference. `a()` reads that captured super type. `n_2.d` turns a JVM `Type` into a `TypeToken`. In Kodein terms these are `NoArgBindingDI`, `directDI`, `Instance`, `TypeReference`, `superType` and `typeToken`. I plan to change to those names one for one.

I could rewrite each factory in idiomatic Kodein style, with reified `instance()` calls, and drop the token classes. I'm not doing that. The token subclasses exist so that the type argument is fixed at compile time and can be read from the class at runtime. Reified calls capture the type another way, and that could subtly change which binding matches, for example with generics. Keeping the token classes, the argument order and the `null` second argument (probably the tag) makes this a naming change that leaves behaviour alone. The call graph also stays easy to compare with what it replaces.

Some things stay as they are on purpose, and I should not quietly "fix" them here. The cast to `TypeToken<T>` is still unchecked under erasure. A token class naming the wrong type would go unnoticed at that point, just as today. `ServiceGroup3Provider` differs a little. It keeps `scope.directDI` in a local, calls `Instance` without a type argument, and casts each result afterwards. A failed cast there still stops construction. The comment about argument order matching the `ReloginInteractorImpl` constructor still applies, because I keep the lookup order.

The same swap has to happen in every factory that uses these types. That means `ProviderFactoryC`, `D`, `E` and `F`, the `ServiceGroup3` tokens and provider, and further files beyond those. Afterwards I need a project-wide search to confirm that nothing still imports `s.d.a.v.j_2`, `s.d.b.k_2` or `s.d.b.n_2`. Any binding code that passes these factories to the container also needs a look. It must now expect a `Function1<NoArgBindingDI<*>, X>`, which should line up if `j_2` really was that type. The Kodein version we build against must expose `directDI`, `Instance`, `TypeReference.superType` and `typeToken` with these signatures. I'll let the compiler confirm it.

For tests, a small DI container can bind fake instances of each dependency type. Each factory's `invoke` should then be run against a `NoArgBindingDI` from that container. The test checks that the built object received exactly those instances. It would also check that each token's `superType` gives the intended type argument, with separate `SessionManager` tokens in different factories all resolving to the same binding. A container with one binding left out should make the factory fail, rather than build an object with a wrong or null dependency.